When the stored Wi-Fi portal doesn't answer the login post, the client falls back to posting the user's account to whatever host the captive-portal redirect names, then saves that host as the new portal. A different stored portal should never be replaced this way. Credentials should go only to the known portal.

Today both the receiver and the zportal service post the login to the stored portal's authen URL. If that returns an empty result, they retry against urlAaary[0] plus "/loginForClient/do", which is the host taken from the redirect. On success they overwrite z_portal_url with it. So a portal that is stored but unreachable hands the account to an arbitrary redirect host. I'll allow that fallback only when portalUrl is empty, or when it equals the redirect host ignoring case. I'm keeping the fallback rather than removing it, because first-time setup with nothing stored still needs it. The same condition goes into both WifiReceiver and WifiZportalService.

The test stores a portal URL at the test server's "/portal/moved". It posts a WiFi event and expects the "执行认证-json格式错误" toast, meaning the empty answer was reported and not retried elsewhere. It also checks that z_portal_url still holds the stored value afterwards.